PasonaViewEvent exposes the break length of a work-time entry through accessors named after reminder minutes. That name is misleading, because the value is the break time in minutes. The accessors should be named for what they hold, so that callers in the editor, list adapter and tests read correctly.

PasonaViewEvent wraps an event whose breakTime field holds the break length in minutes, with a negative value meaning unset. The accessors for it are getReminderMinutes, setReminderMinutes(short) and getReminderMinutesText. The text getter already comments that a negative breakTime gives an empty string, so the names probably survive from a calendar-reminder origin and hide what the value is. Anyone reading PasonaWorkTimeFragment's validation, where breakTime is compared against required lengths, has to translate the name in their head. I will rename the three to getBreakTime, setBreakTime and getBreakTimeText and keep their bodies and signatures as they are, including the short parameter and the -1 unset convention.

Adding aliases and keeping the old names would leave the confusion in place, so I will rename outright and update every caller. Those callers include the fragment's display, dialog seeding, setter and clear paths, EventDetailAdapter's break row, and the assertion in WorkTimeRecordTest. The project should be searched for any other users before building. No behaviour changes, so the existing test of a 60-minute break, read through the new getter, covers it.